The order-detail screen tests open their activities by hand and never close them. Each one stays alive, and probably stays subscribed to EventBus, after its test ends, so later tests can be affected by screens that should be gone. The test also carries its own private helpers for launching a screen with extras and for checking whether a view is visible, copies of what other screen tests do separately. I want these tests to launch and clean up screens the same way the other test classes do, with nothing left behind, and all current assertions kept as they are.

Today the order-detail test has a private `open(payId)`. It builds an Intent for `SalesRentOrderChildDetailsActivity` with an "id" extra, runs `Robolectric.buildActivity(...).setup().get()`, and then waits until `mViewModel.postOrderPayDetailSuccess` has a value. A private `shown(v)` compares visibility with `View.VISIBLE`. Nothing ever destroys these activities. `purchaseStatesSetTheirTextAndButtons` is the worst case: it loops over several pay ids and creates one activity per id inside a single test, and none of them are torn down before the next test starts.

The shared test support file is gaining a common `open(cls, vararg extras)` that records each `ActivityController` it builds, plus `closeAll()` to close them all. Its doc comment says this is so no activity stays subscribed to EventBus. It also provides `loginAs`, `freshStart` and `idle`, and there is probably a `shown()` extension on View there as well, which I still need to check. My plan is to use all of these. I'll add an `@After` that calls `closeAll()`. I'll keep a small local helper for the wait on `postOrderPayDetailSuccess`, because that condition belongs only to this screen, and call it `detail(payId)` so it does not clash with the shared `open`. I'll switch the imports to the package wildcard and drop the now-unused imports of Intent, Robolectric and RuntimeEnvironment. I prefer this to keeping a private launcher that only adds cleanup, because the other test classes are moving to the same shared helpers and one consistent mechanism is easier to trust.

Two edge cases matter. In the looping test every activity opened during the loop stays alive until the test ends, since `closeAll()` only runs in `@After`. That matches how the test already behaves within itself, so the only change is that the activities no longer outlive the test. The "id" extra is a String, so it fits the `Serializable?` pair type the shared `open` takes. `loginAs` is still called at the start of each test, and it now resolves through the wildcard import. I need to confirm that no leftover local copy in the package shadows or clashes with it.

The assertions stay exactly the same: status text, the visibility of `tvImmediateDelivery`, `tvCancel`, `tvEvaluate` and `clInsurancePremium`, the hire times for 5004, and the copied pay number "TW5001". The visibility list is now built by mapping the views through `shown()` and appending the result to the status text. The tests should pass unchanged, and running the whole suite in one JVM should no longer pick up stale activities from earlier tests.